The category grid keeps showing the first response's items. When a later response brings a different single category, the header name updates but the grid still lists the old products. A response that fails to parse also crashes the screen. The grid should always match the latest response, and a bad response should be ignored without crashing.

In `gresult` I build the adapter only on the first successful response, over whatever `itemsSkuList` was then. On later responses I assign a fresh list from `categoryListDatas.get(0).VItemsSkuList` to `itemsSkuList` and call `notifyDataSetChanged()`. The adapter still holds a reference to the first list, so the refresh redraws stale data while `tv_headName` shows the new name. Separately, `JSONHelper.parseObject` can probably return null, and then reading `gsons.data` throws.

The code suggests keeping the adapter and swapping its data, but I'd have to check whether `ListItemGridBaseAdapter` can take a new list at all. Building a new adapter on each response's list and setting it on `gridView` is simple and certainly correct. The cost is that the grid may reset its position. For a null parse I return early, after `gridView.loadComplete()` has already run, so the loading state still clears. `pagecount` is then left unchanged. A test should feed two single-category responses with different SKU lists and check that the grid shows the second. It should also check that unparseable input doesn't crash.